On a connector's shape descriptor, the straight-line distance between the first and last points is stored under "angle", and the total path length is stored under "distance". Anyone reading or maintaining the geometry code is misled by this. The fields and accessors should be named for what they actually hold.

ConnectorGeometry takes the first and last points, computes the Euclidean distance between them with Math.sqrt(dx*dx + dy*dy), and stores it through setAngle. When the two points coincide it stores 0. The summed segment length l goes into setDistance. Later, the midpoint placement multiplies (0.5 + n) by getDistance to walk along the segments. Neither name matches its value: no angle is computed, and "distance" is ambiguous next to the endpoint distance. A gradient painter elsewhere uses a real angle in degrees, so the confusion is easy to spread. I rename the pair in ShapeDescriptor to terminalDistance and length. I'm renaming rather than adding comments because the names are read at every call site.

This is a pure rename, so behaviour must not change. That covers the constructor zeroing both values, copy() carrying both over, and the label-position math. Every caller of getAngle, setAngle, getDistance and setDistance on this class needs updating, and I should search the project for remaining uses. A test should check that a copy keeps both values and that label position along a multi-segment path is unchanged.